In the "my serve" list on the work details screen, rows whose task package has no finish count, or has a finish count but no total count, can show a stale progress label, content text and progress bar left over from whatever row used that view before. Such rows should show nothing instead.

In the adapter's bind method, the title is always set from taskPackageTitle. The content text, progress label and progress bar are only written in the branch where both finishNum and totalNum are non-empty. The first branch, for an empty finishNum, is empty. When either value is missing, the views are not touched. Because RecyclerView recycles view holders, a row bound this way keeps whatever tvContent, tvPtogerss and progressBar showed for an earlier item. The existing comment even says they keep their existing contents.

The simplest fix is to clear all three before the conditional: empty text for tvContent and tvPtogerss, and progress 0 for progressBar. The populated branch then overwrites them as before. I could instead fill in the empty branch and add an else, but resetting first covers every path, including the case where finishNum is present and totalNum is missing, and keeps the branches unchanged. The comment should now say the views stay cleared.

A test should bind a holder to a complete item and then rebind it to an item missing finishNum, and to one missing only totalNum. In both cases it should assert blank text and progress 0.